On the withdrawal screen with its two tabs (apply and records), refreshing the withdrawal info crashes after the activity has been recreated, for example after a rotation or after the process is restored. The refresh should work as it does on a fresh start. Users should not lose the screen just because Android rebuilt it.

Today refreshWithDrawInfos calls refreshRecords on fragment_withdraw_records and refreshDatas on fragment_withdraw_apply. It assumes both fields were set in the pager adapter's getItem. After a recreation, the FragmentManager restores both pages itself and the adapter reuses them. getItem is probably never called, so the fields stay null and the refresh throws a NullPointerException.

In initWidget, right after getSupportFragmentManager and before the adapter is set, I'll walk fragment_manager.getFragments(). With instanceof checks I'll assign each restored fragment to the matching field. getFragments() can return null on the support library in use, so I guard that case. On a fresh start the list is empty or null, and getItem still fills the fields as before. I'm choosing this over looking each fragment up by tag, because the pager's generated tags are an internal detail. Something still needs a look: the restored instances must be the same objects the pager shows, so that a later getItem does not overwrite them with fresh copies. A test should recreate the activity and then call the refresh, expecting no crash and both pages updated.